In the provider module, the FiOrderBridge that wires the terminal socket is named "interceptor" everywhere. The name hides that the same instance also drives subscribe and dispose on connection events. It should be named for what it is, so readers aren't misled about its role.

Today provideBaseProvider takes a FiOrderBridge parameter called interceptor. It passes that same instance to addInterceptor and wraps it in SessionConnectionListener, whose private field is also called interceptor. That listener calls dispose() in onClosed and subscribe() in onConnected. The existing comment already notes that one bridge serves both as interceptor and as listener target. So "interceptor" describes only half of its job. Someone reading onConnected sees interceptor.subscribe() and could take it for a separate object. I'm renaming it to orderBridge in the parameter, the listener's constructor property and every use. Nothing about the behaviour changes.

The generated factory, BaseProviderFactory2, mirrors the parameter name in its provider field, constructor, create and provideBaseProvider. Its module.provideBaseProvider call is positional, so the build does not need it renamed. I'll rename it anyway so the names stay aligned. Other files that refer to the old name probably need a look too. No test is needed beyond confirming it compiles and the socket still subscribes and disposes as before.